Validating a document when no schema has been loaded fails in a confusing way. It tries to use the W3C XML Schema namespace URI as if it were a schema file, and the schema list can be uninitialised. Validation should try the cached grammar first, and if there is still no schema it should fail with a clear OFSML validation error that includes the collected errors.

Right now, when `_schema` is null at validation time, the code calls `addSchema(XMLConstants.W3C_XML_SCHEMA_NS_URI)`. That pushes the namespace URI into `_schemas` as though it were a schema path and then calls `setSchema()`. A namespace URI is not a schema location, so this can't produce a usable schema. On top of that, `addSchema` dereferences `_schemas` without checking it, and so does the lookup that checks `_schemas.contains(schemaFile.getAbsolutePath())`. If the vector was never created, both probably end in a NullPointerException instead of a meaningful error.

My fix is to call `cachedGrammar()`, which should give the parser a chance to build `_schema` from grammars it already knows. If `_schema` is still null after that, I throw an `OfsmlException` that says no schema is loaded and appends `getErrors()`, so the caller sees why. I also make `addSchema` create the vector lazily and guard the `contains` lookup against a null `_schemas`. Tests should cover three cases: validation with no schema raises that exception rather than an NPE; adding a first schema works when the list starts empty; and resolving a schema before any have been added does not crash.